Switching to another profile from the profile list leaves the Default profile in the wrong state. The workspace appears to redo its first-time setup on every resume, not only when the language setting changes. Profile switches should leave the Default profile's name and discovered elements as they were.

Right now, the settings-applying code in Main, probably run on every resume, always sets Workspace.initialized to false and calls workspace.refreshNames(). The workspace applies the language on its next first-time draw, so each resume forces that first-time path again. That includes the resume after the profile dialogs close. Only a language change needs this. I suspect this repeated reset is what disturbs the Default profile's state when I switch profiles, but I should confirm how the first-time draw touches profile data. Dropping the reset altogether would break changing the language, so I'll keep it and make it conditional.

I'll remember the last applied language in a static field and reset only when settings.getString("language", "") differs from it. The field starts as null and the default read is the empty string, so the very first resume still does the initialization. Because both the field and Workspace.initialized are static, they should stay consistent if the activity is recreated, though that needs a check.

The test extends the existing MainTest scenario. It opens PROFILE_LIST_DIALOG_ID, picks the second item, presses the neutral button and then confirms with the positive button. It then asserts that "profiles0" is still "Default" and that Workspace.getDiscoveredCount() is still 5.